The relation fetcher for download relations casts the key map to the wrong types. It uses Long keys, nullable single subtitles and ArrayList legal tags. The DAO's relation fetch functions expect String keys, subtitle lists and legal-tag sets. Because the casts are unchecked, the mismatch only fails later, when entries are read. The fetcher's types need to match what the DAO actually expects.

Right now `invoke` switches on `classId`. For 0 it casts the map to `ArrayMap<Long, DownloadedSubtitleEntity?>` and calls the subtitle relation fetch. For any other value it casts to `ArrayMap<Long, ArrayList<DownloadLegalTagEntity>>` for legal tags. The comment above the subtitle branch says its values may be null, unlike the list branch. Both claims are wrong for these relations. The parent keys are strings, since the DAO queries on `assetId`, `downloadId` and `programId`. Subtitles are a one-to-many list, and legal tags are collected as a set. The unchecked casts compile anyway, so the mismatch only surfaces as a `ClassCastException` when the fetch code reads keys or values.

The fix is to cast to `ArrayMap<String, MutableList<DownloadedSubtitleEntity>>` and `ArrayMap<String, MutableSet<DownloadLegalTagEntity>>`. I'll drop the misleading nullability comment and say "sets" in the header comment. I'm not changing the classId dispatch itself. The sibling fetcher is being moved to String keys as well, so these should stay consistent. I still need to check that the `__fetchRelationship…` signatures in `DownloadDao_Impl` match these types. A test should load an `LfvpDownloadEntity` that has several subtitles and duplicate-free legal tags, and assert that both collections are populated without a cast failure.